On the payment methods screen, the "no card added" message appears when the list is empty, but it stays on screen after the user adds a card and the list reloads. It should show only while no payment method is listed, and hide once one exists.

In the `DispatchingObserver` branch that refreshes the payment method list, the code checks whether `fragment.paymentMethods.size == 0` and, if so, looks up the cached `nocardAdded` view and makes it visible. Nothing ever sets it back, so once it has been shown, it sticks. When the user adds a card and the list comes back non-empty, the message still sits next to the populated `rcvPaymentMethod` list.

The simplest fix is to stop treating visibility as a one-way switch. On every reload I look up the view unconditionally and set it from the current count: VISIBLE when empty, GONE otherwise. I prefer GONE over INVISIBLE so it doesn't reserve layout space. The cast to `SCMTextView` stays as it is. A test should cover an empty load followed by a non-empty load, asserting the text goes VISIBLE then GONE, and the reverse case after a method is removed.